The test application class only knows about one hard-coded service, the camera download service. For that one service it pre-registers a binder and then creates and starts it after the app's start pass, whether or not the app ever asked to start it. Any other service the app binds to gets nothing behind it. The app also reads the sticky battery report at startup, and under tests there is none. I want the test app to act like a device: every bind to one of the app's own services should be answered, services should be started only when the app requests it, and a plausible battery state should exist before the app starts.

Today `TestCameraApp.onCreate` calls `bindable(CameraDownloadAndroidService.class)` before `super.onCreate()`. That builds a `ServiceController` from `Robolectric.buildService`, calls `onBind` on the service before it has been created, and registers that binder with the shadow. After the loop that idles the main looper until `SysaLinManager` is ready, it runs `create().startCommand(0, 1)` on every controller in `started`. So the binding is connected to a service whose `onCreate` has not run yet. The service is always started, even if the app only bound to it. And the list is closed: adding a service to the app means editing this class, and a service that is missing from the list silently never connects.

What I want is generic handling that mirrors the system. I'll override `startService` so it records the requested component in a set and then delegates. I'll override `bindService` so it resolves the component's class name to a `Service` subclass. When the class resolves, I post to the main looper through a `Handler`, because on a device connections are delivered on the main thread after the call returns. The posted work builds the service, calls `create()`, runs `startCommand(0, 1)` only if a start was recorded for that component, registers the `onBind` result with the shadow under the intent's own component, and then calls `super.bindService` so Robolectric delivers the connection. The override returns true right away, as a successful bind would. If the class cannot be found, the call falls through to the normal behaviour. I choose overriding over a longer pre-registration list because the binder must come from a created service, and the start decision can only be made once the app's calls are known.

There are edge cases. `startService` followed by `bindService` works because the set is checked when the posted runnable runs, not when the bind is called. A bind followed later by a start would miss the start. That is probably acceptable, since the runnable runs on the next main-looper idle, but it is worth keeping in mind. An intent without an explicit component would throw on `getComponent().getClassName()`. The app's binds appear to be explicit, but that should be confirmed. Each bind builds a fresh service instance, so two binds to the same service would get two instances. That differs from a device and might matter later. Because `onCreate` idles the main looper while waiting for readiness, binds made during the start pass get connected before the test body runs.

For the battery state, I'll send a sticky `ACTION_BATTERY_CHANGED` before `super.onCreate()`, set to discharging, level 80, scale 100, so that any read of the sticky intent at startup finds it. The now-unused imports for the download service class and the list types go away, and the `Handler`, `Looper`, `ServiceConnection` and `BatteryManager` imports come in. No other file needs to change, but `robolectric.properties` must still name this class.

Tests should pin down three things. A service the app binds to gets its connection with a binder from a created service. A service that is only bound is not started. The app sees an 80 % discharging battery at startup.